StudyRepositoryFactory and several sibling factories refer to the Dagger annotations and the provider type through opaque names such as e_2, x_2 and rb.c_2. Nobody can tell what they mean, and they don't line up with the standard DaggerGenerated, ScopeMetadata and javax.inject.Provider names used elsewhere. These factories should use the standard names so they read and link like normal Dagger factories.

Right now StudyRepositoryFactory is annotated with @e_2, @QualifierMetadata and @x_2. It holds a c_2<StudyApi> imported from rb, and both its constructor and its static create take that type. get() passes dataSourceProvider.get() to newInstance, so every call builds a new repository. The names e_2, x_2 and c_2 are unclear. In this file's position they must stand for DaggerGenerated, ScopeMetadata and javax.inject.Provider. The same pattern appears across the sibling factories: AlarmViewModelFactory, ReminderSyncerFactory, the Word*UsecaseFactory classes, TimeUseCaseFactory and EngagementUseCaseViewModel_Factory. Some of those also use h_2 where Factory is meant, and w_2 where QualifierMetadata is meant.

I'm only renaming here and leaving behaviour alone. I'll swap the imports and the annotations, and change the field, constructor and create parameter to Provider<StudyApi>. I'm not adding aliases or wrappers, because every caller would still have to go through the unclear names. Callers of create and the constructor now have to pass a javax.inject.Provider, so the component wiring probably needs a look. The rb.c_2 type can likely go away once nothing refers to it. A test should check that get() still returns a distinct StudyRepositoryImpl built from the supplied StudyApi on each call.